The native ad settings field in Constants is misspelled as natveAdType, and several fragments carry names that no longer fit what they hold. A loader for on-demand categories is called loadRadioList, a catch variable named ignored is used, and the query-submit parameter is called newText. I want these names fixed across the fragments so the code reads accurately and the typo stops spreading. Behaviour must stay exactly the same.

In FragmentOnDemandCat, loadNativeAds checks Constants.natveAdType against "admob" once isNativeAd is set and items holds at least ten entries. The "natve" spelling lives on the public static field in Constants, so every fragment that picks an ad network copies it. The same file has a few misleading local names. onQueryTextSubmit takes a parameter called newText, which belongs to the text-change callback. The catch block names its exception ignored and then prints its stack trace. The LoadOnDemandCat instance is called loadRadioList, a name probably copied from a radio screen.

I'll rename the field to nativeAdType in Constants and update every reader in the same pass, because a partial rename won't compile. The readers include FragmentLanguageDetails, FragmentFavOnDemand, FragmentCityDetails, FragmentFeaturedRadio, FragmentFavRadio and probably others, and wherever the value is set from the server response still needs a look. Keeping the old field as a deprecated alias would leave two names for one setting, so I won't. The locals become query, e, and loadOnDemandCat. In FragmentFavOnDemand the loader becomes loadOnDemand, and in the radio fragments cityRecyclerView becomes recyclerView.

None of this changes logic: the conditions, the ten-item threshold, the request arguments and the listeners all stay the same. The real check is that the build compiles with no leftover natveAdType reference anywhere. A quick check should confirm that native ads still load for admob once a list reaches ten rows.